The library ("我的") page offers no way to bring in a playlist from pasted text, to export every playlist back out as text, or to enter a QQ Music cookie. Users moving playlists between devices or apps need to paste a list of "song - artist" lines under a playlist name and get a playlist. They also need to copy all their playlists out in that same format. Separately, QQ sources need a login cookie, and users need a guided place to save it so that it is kept and used from then on.

The activity tests already cover the library's empty state, creating a playlist and importing a pasted playlist link (J19). Nothing drives the two text dialogs of the playlists header or the cookie card, because those entries don't exist yet. I'm adding them to the library list: two more text buttons next to "创建歌单" in the playlists row, and a "QQ Cookie 设置" entry card after the settings entry. Their dialogs share one shape, a confirm action on the view model, a dismiss button, a title and a body. So I route all three through a small helper instead of copying the dialog call three times.

For J20 the test should be a round trip. It opens "我的" then "导入歌单" and checks that the paste hint "粘贴复制的歌单内容" appears. It types a name line followed by two "title - artist" lines and taps "导入". It then expects the list to show "周末歌单 2 首". Next it taps "导出全部歌单" and "复制", then reads the Robolectric clipboard, which must equal the pasted text exactly. Comparing against the input pins both the parser and the export format in one assertion. It also pins that newlines survive and that the name comes first. The fresh app has no other playlists, so the export holds only this one and an exact match is fair. If earlier state ever leaked in, this would be the first test to break.

For J28 I build the activity myself so I can reach its view model through `activity.downloadQueue`. The test opens the cookie guide and checks that the guide's first step (opening the QQ Music site and logging in) is visible. It types a cookie into the "Cookie" field and taps "保存". Then it asserts three things: `AppPrefs.prefs` holds it under `qq_cookie`, `PlayerViewModel.readCookie()` returns the same value, and the guide text is gone. Checking only the preference would miss a view model that keeps a stale copy. Checking the guide's absence confirms that saving also dismisses the dialog.

Each dialog's visibility lives in remembered state inside the lazy item that opens it. The playlists header and the cookie card therefore keep separate flags, and opening one doesn't open the other. The labels the tests tap, "导入", "复制" and "保存", must be the confirm buttons' labels, not the dismiss ones. I'll wire those straight from DesignTokens and make sure each taps what the test expects.